The shared static field on ATradeApp that holds the single SocketPushThread is called serviceFactory. That name says nothing about what the field holds and misleads anyone reading the push-handling code. It should be renamed so that its name says it is the shared push thread.

Every screen that needs push messages does the same thing. ActiyOptional, ActiyQuotation, ActiyTransaction, the OTC pages and ActiyTimesharingKLine all check whether ATradeApp.serviceFactory is null. If it is, they create a SocketPushThread, start it and set their handler on it. Otherwise they only set their handler. QuotationLoadTask and the two KLine tests also read this field, and the tests reset it to null. The field plainly holds the one push thread, yet its name suggests some kind of factory. I am renaming it to pushThread rather than wrapping it in a getter or moving the logic, because this is meant as a pure rename with no change in behaviour.

Every reference has to move together, including the declaration in ATradeApp and any other users. The null-check-then-create logic and the handler wiring stay exactly as they are. Comments that name the old field, like the one in OtcActiyTransOwn, should be updated too. For testing, the existing KLine test teardowns should still compile, stop the thread and null the field. A full build should then show no remaining references to the old name.